The shared dialog widgets have moved to a new API, and OptionalUpdateDialog still calls them the old way, so it no longer builds against them. It needs to use the current widgets and keep its behaviour: a dismissable full-screen dialog that shows the upgrade title and content, with default strings when these are empty, plus an update-now button and a cancel button.

Today OptionalUpdateDialog wraps its content in FullScreenDialogs.FullScreenDialog, passing isShowing = true and hasCloseRedundant = true by name, then false and 0.6f by position, with onCancelClick as onDismissRequest. Inside, StandardVerticalDialog takes contentComposable, positiveButton and negativeButton, built with StandardDialogButton.confirmButton and cancelButton. The shared widget now offers a top-level FullScreenDialog from compose.widget. StandardVerticalDialog takes content, primaryButton and secondaryButton, and the button factories are confirm and cancel. ForceUpdateDialog and BlockDialog are moving to the same calls.

I am changing the import and the call sites rather than adding a wrapper that keeps the old names, because the other dialogs are switching to the new API directly. The first two flags now go by position, as ForceUpdateDialog and BlockDialog pass them. I still need to check that the new parameter order keeps "showing" and "close" in those slots. ForceUpdateDialog names its ratio dimAmount where it used to say widthRatio. So my positional 0.6f probably now lands on dimAmount too, and I should check that this is intended. onDismissRequest still goes to onCancelClick, so a dismiss and a cancel stay the same to the caller. A test should confirm that the dialog shows both button labels, that each button fires the right callback, and that a dismiss request calls onCancelClick.